Clearing a timer with clearInterval or clearTimeout stops the job but leaves its entry in the timeouts map forever, so long-running scripts that create and clear many timers build up stale entries. Also, an interval that has just been cleared can still fire one last callback. Cleared timers should be forgotten and should never fire again.

Each interval is a MainScope coroutine looping on delay(ms) and then calling callback1 through callback_context. The job is stored in timeouts under an incrementing id. clearInterval and clearTimeout look up the job and cancel it but never remove the key, so the map only grows. The comment in the interval loop even says the entry is never removed. Using timeouts.remove(id.toInt())?.cancel() does the lookup, removal and cancel in one call. It also keeps repeated or unknown clears harmless, because remove returns null.

The second issue is a cancelled interval racing with its own wake-up. I add yield() after delay so the coroutine hits one more cancellation check before it runs the callback. That narrows the window where a clear issued while the delay is finishing still lets the callback run. Whether the timeout path needs the same check, and whether it removes its own entry after firing, still needs a look. Tests should confirm the map is empty after clearing and that a cleared interval never calls its callback again.